In LiandiSDK, the track-data cipher callback has parameters named s, s1, s2 and s3. The MAC callbacks keep their result in a variable called maC. From the names alone a reader cannot tell which value is which. The names should be renamed to say what they hold, so the callbacks can be read and checked against their Bundle keys. Behaviour must not change.

Today onGetTrackDataCipherSucc takes four strings named s, s1, s2 and s3. It puts them into a Bundle under the keys "Track1", "Track2", "Track3" and "Expire", then calls sendMsgBack with the tag. The only way to learn what each argument means is from the key it is stored under. The two onCalcMacSucc handlers turn the mac bytes into an uppercase hex string with ByteArrayUtils.byteArray2HexString and keep it in maC, which looks like a typo of mac and sits right next to the byte[] parameter called mac. I plan to rename the parameters to track1, track2, track3 and expireDate, following the existing keys, and to rename maC to macHex in both MAC handlers.

This is a pure rename. The order of the callback parameters stays as it is, so the override signature still matches the interface. The Bundle keys, the hex conversion, the uppercasing and the sendMsgBack calls also stay the same. The field-55 variable in HzgLDA8 gets the same kind of cleanup, but no logic changes there either. No new behaviour needs a test. At most, a check that the Bundle still holds each track under its original key and that the MAC still arrives as uppercase hex would confirm nothing moved.